In SubcategoriesIncidentsAdapter, the field that holds the selected subcategory id is misspelled "choosedSubcat". The misspelling makes the adapter harder to read and search. It should be renamed to correct English, with the selection and checkbox behaviour left exactly as it is.

The adapter keeps the selected subcategory id in a private int that starts at -1, meaning nothing is chosen. getView ticks a row's checkbox when that id equals the row's SubCategory id. setChosenSubCategory only assigns the field and does not redraw rows. The only problem is the name "choosedSubcat". It is ungrammatical and does not match the public setter, which already says "Chosen". I will rename the field to chosenSubcat so it matches the setter.

The field is private, so every use is inside this class. Those are the declaration, the comparison in getView and the assignment in setChosenSubCategory. Nothing outside the class should need to change, though a quick search won't hurt. The setter name, the -1 default and the rule that the tick changes only when getView runs again all stay as they are. No new test is needed beyond compiling. An existing check would be that a row is ticked only when its id matches the value passed to setChosenSubCategory.